The short-term memory code, and several neighbouring adapter and dispatch classes, are cluttered with casts that do nothing. Values are cast to the type they already have: keys to BString, arrays to ArrayValue (in one spot twice), the strand to Strand, arguments to Object, and array indices written as (int) 0L. This makes the overflow-handling and prompt-building logic hard to read and review, and it sets off redundant-cast warnings. I want these useless casts gone, with behaviour unchanged: the same overloads are chosen, the same runtime type checks happen, and the same results come back.

The short_term_memory class reads the model, strings and insertions out of a parameter map, builds a prompt, and in handleOverflow summarises older messages. On almost every access it casts a key constant such as StringsKey.s, InsertionsKey.s, RoleConstant.s or InteractiveMessagesKey.s to BString. Variables declared as ArrayValue (memoryMessages, strings, insertions, updatedMessages, memoryChatMessages) are cast back to ArrayValue when passed on. In handleOverflow the checkCast result is cast to ArrayValue twice, and the prompt-to-string routine casts __strand to Strand. None of these casts adds information. They hide the real logic: taking the last message, slicing off a trailing user message, re-appending it after the summary, and joining JSON-rendered insertions between template strings.

The root issue is that the casts are redundant, not wrong. Each one can go only if its operand's static type already equals or extends the target. I need to confirm the declared type of each key holder's field. The code passes messageField.s straight into handleMapStore without a cast, which suggests these fields are already BString, but I still have to check each holder. I also need to confirm that memoryMessages is declared as ArrayValue and that __strand is a Strand. If a cast turns out to be a real downcast, dropping it either breaks compilation or, worse, silently removes a runtime check. So I only drop casts where the types already match.

The subtle risk is overload resolution. If MapValueImpl.get, BObject.get or MapUtils.handleMapStore have overloads taking Object and BString, removing a BString cast on an argument whose static type is Object would change which method runs. That is why I need the holder field types to be BString first, so the chosen overload stays exactly the same. Likewise array.length, array.slice and array.push must resolve to the same signatures after the cast on their array argument goes.

Some casts stay because they do real work. TypeChecker.checkCast is a Ballerina runtime type check and is kept; only the doubled Java cast in front of it goes. The ArrayValue cast on the array.slice result stays because slice probably returns a wider type. The casts on values pulled from maps, such as (ArrayValue) on get(...) and (BObject) on the model, stay because get returns Object. The BListInitialValueEntry[] casts are outside this cleanup.

The same cleanup belongs in the related classes. In the lambda adapters for agent_utils and toolkit, the (java.lang.Object) cast on the untyped slot goes. In the function-call dispatch switch, args[(int) 0L] becomes a plain int index. In the module init, the extra ArrayValueImpl cast around a freshly constructed ArrayValueImpl goes, and so does the BObject cast on $temp$26 when it is assigned to defaultSummarizationPrompt.v. That last one depends on $temp$26 already being a BObject and on the field's declared type accepting it, which I still need to confirm.

For tests, nothing should behave differently, so the existing short-term memory behaviour is what to pin down. Empty input should return early without calling the model. When the last message has the user role, it should be excluded from the summary and re-appended as the same raw entry. Otherwise the whole mapped list should be summarised. Prompt rendering should produce the first string followed by each insertion's JSON and the matching next string. I would also compile with redundant-cast linting on and confirm these sites no longer warn.